The bus-manager screen's code names its `BusInfo2` parameters confusingly. The presenter calls them `busInfo3`, and the adapter's listener and selection code call them `line`. Someone reading it could think a different type or a route line is involved. The same object should be called `bus` everywhere, with no change in behaviour.

In the presenter, `showBus` and `deleteBus` both take a `BusInfo2` named `busInfo3`. The suffix doesn't match the type, and it's unclear what the "3" means. `showBus` passes that object to `AppNavigator.openBusDetailWithBus`. `deleteBus` reads `getBusId()` and `getDef()` into a `LocationParams` as strings before calling `deleteBus` on the driver API. The adapter's `select` method and the `BusActionListener` callbacks call the same object `line`, which probably comes from a route-list adapter and now misleads. I'm renaming all of these to `bus`, which matches the type and the method names.

This is a rename only. Java parameter names have no effect on overriding or on callers. Even so, I'll update the `BusManagerPresenter` interface declaration of `deleteBus` so it reads the same as the implementation. Inside `select`, both local variables get the new name. They sit in separate scopes (one in the if-block, one after it), so the rename is fine there. No new test is needed. The existing build plus a quick check that show, select and delete still work is enough.